When a chart is reopened for a symbol whose bars are already held, the chart draws the bars but also shows "No historical data found" over them. The chart should take the held bars at once, with no such message, so the user does not think the data is missing.

In ChartController, when buildSeries returns a layout whose price series already has bars (count > 0), the controller releases syncLock and connects chartHost. It never records those bars in the chart state, though. The comment I want there explains why: the bars come at once, with no rebuild that would record their count as the load phase. So the state probably still looks empty, and the view draws the no-data message on top of real bars. The fix is to call getChartState().update with the count and the first and last values of the series before releasing the lock. I take the values from getValues() and cast them to long, as the update call expects. That keeps the fix in the path where the bars appear, rather than adding a special case in the view.

For the test, I extend the AddStudyTest case that has already loaded EURUSD. I reopen the chart and size the surface with SignedInApp.sizeSurface. Then I call the view's onDraw with a Canvas subclass that records every string passed to drawText(String, float, float, Paint). The test asserts that "No historical data found" is not among them.